The report data layer has several misspelled or misleading names: a parameter called paAPortResultsDecompFactor, a descriptor lookup called findByNameAndeportType, a report type parameter named taskType, and an Injector parameter named customGuiceModule. These should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In PAReportManager, buildPortResultsDecompFactorDtos takes a parameter named paAPortResultsDecompFactor. The stray "A" breaks the pattern of its neighbours, such as paPortfolioSummaryFactor and paClassifLinkedInfoReturn. I'm renaming it to paPortResultsDecompFactor and passing it on to ReportManagerUtil.buildPortResultsDecompFactorDtos as before. The parameter is local, so no caller is affected.

The same cleanup covers several other spots. ReportDescriptorManager.findByNameAndeportType is a public method, so renaming it to findByNameAndReportType means updating every caller. DataControllerReport.getReportDescriptor is one, and there it is clearer to also rename taskType to reportType. I still need to search for any other callers. In DirectReportDataControllerFactory, the parameter customGuiceModule actually holds an Injector, so customInjector fits better, and the javadoc @param tag changes with it. ReportDataControllerModule can pass transactionInterceptor straight to the varargs bindInterceptor, which lets the MethodInterceptor import go. None of this should change behaviour, so a successful compile plus the existing tests for descriptor lookup and decomposition DTO building should be enough to check it.